The VPN helper names its binder accessor `bind`, which reads like a verb next to `bindVpn()` and `checkBind()`, so call sites such as `bind.connect(...)` look like actions. Rename it to make the code clearer. Behaviour must not change.

In VpnHelper, the private property `bind` is a getter returning `bindHolder.binder!!`. Per its comment, it throws if the binder is null, so every use follows checkBind(). It is used for `autoConnect(tasks).join()`, `disconnect().join()` and `connect(vpnType, connections)`. The class also has the suspend function `bindVpn()` and `checkBind()`, so a property named `bind` reads like another binding action rather than the VpnStatusService.VpnBinder it returns. I'm renaming it `binder`, which matches both the type and `bindHolder.binder`. The getter, the `!!` and the checkBind-first order stay as they are.

The property is private, so only the three call sites in this class need updating. This is a pure rename and nothing else in behaviour moves. A similar naming cleanup in VpnStatusService.startForeground turns its local `service` Intent into `intent`. No new test is needed. Existing connect, disconnect and auto-connect tests should pass unchanged.